In the group rank item view, the struck-through original price loses the text view's other paint settings. Setting the strike-through wipes flags such as anti-aliasing, so the text can look jagged or rendered differently from the rest of the item. The price should be struck through and keep its normal rendering.

Right now the code sets tv_origin_price's paint flags to Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole bitmask, so any flags the paint already carried are cleared, including ones the TextView or system defaults put there, probably anti-alias among them. The comment above the line even says so. The fix is to OR the strike-through bit into the existing flags inside a let on the paint. That keeps the null-safe chain, and I only read the paint once.

I could set paintFlags on the TextView instead, but I stay with the paint the code already touches to keep the change minimal. OR-ing is idempotent, so rebinding a recycled view many times adds nothing extra. I also update the comment to describe the new behaviour. A test should check that after binding, the origin price paint has both the strike-through flag and any flag that was set beforehand.